The read-more screens each hard-code the string "1" as the server's success status when they check a response. That literal is scattered and easy to get out of step. The success status should be defined once and shared by every screen. The screens should still show their data only when the status matches.

In this screen's response callback, the code takes the Schooldays_Wrapper from response.body(). It fills the views only when getStatus() equals "1" and getMessage() is not empty. Any other status leaves every view untouched. The same literal appears in the other read-more activities: Read_More_Activity, Club_ReadMore_Activity, EventsReadMoreActivity, Preeschool_readmore_Activity and Summer_Camps_ReadMore. I will point all of them at one shared value in the existing util Constants class, SUCCESSFUL_CODE. That class sits next to Util, so a separate per-class constant isn't needed. Behaviour stays the same only if SUCCESSFUL_CODE is exactly the string "1". Comparing against an integer would make equals always fail and stop every screen from filling.

I am leaving alone the empty-list check, the missing null check on the body, and the overwritten ArrayList. A test should feed a wrapper with status "1" and a one-item message list and check that the views are filled. It should also check that any other status leaves them at their defaults.